For game ids 174, 199 and anything above 200, a repeated server-list request inside the throttle window should still get the cached reply when it matches the last request. Right now those callers never get that reply, so games that rely on it hang waiting.

Inside the throttle branch, for those game ids, I build serverListCache2key from server_id, page, servers, a fixed field-list segment "|utc_identifier|first_opentime|status", then key, realStatus and realHttpType. I compare it with lastServerListKey and only post the cached body on the UI thread when serverListCache is non-null, lastServerListKey is non-empty and the two strings are equal. The fixed segment here leaves out "|server_id". The place where lastServerListKey is stored probably includes it in the field list, which I still need to confirm. If so, the equals check can never succeed and the "always call back" path never runs. I'll make this key carry the same segment so the formats agree. I won't change how lastServerListKey is stored, because other code may read that value.

A test should send the same request twice within the window for game id 174 and expect the cached reply. A request with a different key or page should still get no reply. The game-id check itself stays as it is.